The Dagger factories for the product details module, including ProvidePostcodeUseCaseFactory, take their dependencies as a project-specific Provider2 type instead of the standard javax.inject.Provider. They should accept plain Provider instances so they fit the usual Dagger wiring and the other factories in the package.

ProvidePostcodeUseCaseFactory holds a ProductDetailsModule and a Provider2<PostcodeLookupUseCase>, and both its constructor and its static create method take that Provider2 type. Its own import of dagger.internal.Factory shows it is meant to plug into Dagger's graph. Dagger's own factories and components deal in javax.inject.Provider, so the inject.Provider2 parameter is the odd one out. The sibling factories in app.di.factory (basket, string, browse view, review view model, router, navigator, product view, view contract) have the same Provider2 parameters and need the same change, so I am doing them together.

The fix is a type swap: import javax.inject.Provider and use Provider<PostcodeLookupUseCase> for the field, the constructor and create. I don't want a wrapper or adapter around Provider2. It would keep a type Dagger doesn't need. The get logic and the Preconditions null check probably need no change as long as Provider2 offered the same get() call, which I should confirm. Every caller that passes a Provider2 into create or the constructor has to change too, and I need to look at whether anything else still imports inject.Provider2. The component and any tests that build these factories should compile with plain Provider values and return the delegated instance from get.